Image loading across the adapters, view holders and fragments reaches the application context through MainApplication's static-style accessor, written as getInstance() or sometimes as Companion.getInstance(). That Java-flavoured call is inconsistent and clutters every Glide call site. I want all callers to use one short, idiomatic Kotlin accessor for the application instance, MainApplication.get(), so the codebase reads uniformly. Image behaviour must stay the same: requests still bind to the application context.

In this adapter, every Glide request gets its context from MainApplication.getInstance(). That covers the placeholder binding, the remote primary photo with its placeholder and error options, and the species-based default drawables for species 1, 2 and anything else. Other classes do the same thing, and TrainingPetAdapter goes so far as to spell out MainApplication.Companion.getInstance(). The behaviour is fine. The problem is that the access pattern is verbose and inconsistent now that the application class exposes a Kotlin-style accessor.

So I'm replacing every call with MainApplication.get(). I'm keeping the application context and not switching to the view's context or a fragment. Comments in several of these classes say outright that the load is meant to be tied to the application lifecycle rather than a screen, and changing that is out of scope. The load sources, transitions, request options and target views all stay exactly as they are. Only the receiver passed to Glide.with changes.

This has to happen everywhere the old accessor is used, including the other adapters and view holders, the loyalty pet extension and the photo fragments. Any remaining getInstance() call probably won't compile once the accessor is renamed, so I'll search the whole project, Java callers included. SharedUtil is getting the same treatment, so getLocale() call sites become the locale property. There's no logic to test here. A successful build, plus a quick check that pet avatars and placeholders still render for each species branch, is enough to confirm nothing regressed.